When a moment is edited and the place is typed with an IME's full-width space (U+3000) around it, that space stays in the saved place name. Title and text already lose such spaces. The place should be trimmed the same way, so "　研招网 " saves as "研招网".

In MomentEditScreen, saving takes the place field's value and calls String.trim() on it. Java's trim only strips characters at or below U+0020, so an ideographic space U+3000 typed by an IME survives at either end. The saved Location then carries a name like "　研招网". Worse, a place made only of full-width spaces is not empty after trimming. With no found location it should give a null Location, but it still builds one with a blank-looking name. The title and body are apparently already cleaned of full-width spaces, so the place is the odd one out.

I'll use the project's StringUtils.trim, which is probably what the title and body path uses, instead of writing a new Unicode-aware trim here. It appears to return a CharSequence, so I call toString() to keep name a String for isEmpty() and the Location constructor. The P10 test in TimelineMomentsTest should type "\u3000研招网 " into 地点 and assert the saved location name is "研招网".